The IndyNXT interstitial home fragment no longer builds. Its driver-standings lookup checks whether the IndyCar and IndyNXT standings feeds are ready in a form that does not match how `DriverStandingFeed` now exposes those checks. It needs to compile again and keep its current behaviour: return an empty string until the relevant feed is ready, then look the driver up by `rcDriverId`.

In both branches, the lookup in this fragment reads `DriverStandingFeed.isStandingsFeedIndyNxtInitialised` and `isStandingsFeedInitialised` as properties. It checks them once before touching `standingsFeedIndyNxt` or `standingsFeed` and once more together with the null and empty checks on `standings`. `PhoneHomeFragmentInterstitial` calls `isStandingsFeedInitialised()` as a function while reading `standingsFeed` as a property. So the readiness checks are functions now, probably because they test whether a late-initialised feed has been set. I could add property aliases to `DriverStandingFeed` to keep this call site as it is. But the other callers already use the function form, and one style is better than two, so I am changing these four references to calls.

The logic stays the same. The early return of "" has to come before the feed is read, because reading an unset feed would probably throw. The second check is redundant, but it does no harm, so I am leaving it. Other uses of these checks elsewhere still need a look. A test should pin down two things. With the feed unset, the lookup returns "" without throwing in both the NXT and the non-NXT branch. Once the feed is set, a matching `rcDriverId` is found.